A menu list built on MenuList shows nothing today. It reports no items, loading rows from a query does nothing, and the current item and its description always come back null. It also keeps no listeners, so any view attached to it is never told that anything changed. The wanted outcome is a working menu model. It should keep items in the order they are added or loaded, leave out any key the access control refuses, tell attached views when items arrive, and report the key and description of the chosen position. Without this, database-driven menus cannot be offered or pressed.

MenuList implements ListModel, but every method is an empty stub. getSize returns 0 and getElementAt returns null. addItem and both loadFromSQL overloads do nothing. setIndex forgets its argument, and getItem and getDescription return null. The AccessControl handed to the constructor is dropped, and add and removeListDataListener keep nothing. So a JList over it stays empty and never refreshes. The renderer and MenuChoiceData's type-ahead both expect getElementAt to return a String array of key and description, and they get nothing to work with.

I'll keep keys and descriptions in two parallel Vectors and return a fresh two-element String array from getElementAt. That matches the cast MenuItemPainter and tailAction use. I'll store the AccessControl. addItem returns early when canAccess refuses the key, so loaded rows are filtered at one place. Listeners go into an EventListenerList, and after each append addItem fires intervalAdded for the new last index only. That seems more accurate than treating each append as a contentsChanged. I could subclass AbstractListModel instead, but the class already implements ListModel directly, so I'll keep that shape. setIndex stores the position. getItem and getDescription return null when the index is negative or not below the size, which covers the initial -1 and any stale index.

loadFromSQL(SQL, ...) walks db.next() and adds the two columns. The String overload opens a SQL in try-with-resources and loads only if execute succeeds. That probably relies on SQL being AutoCloseable with a no-arg constructor, which still needs a look. A test should load rows ordered by position through an access control that refuses one code. It should check that the size drops by one and that elements keep query order.